The demand-order screens implement the whole demand view interface just to use one or two of its callbacks. The list screen needs only the list result and failures. The detail screen needs only the detail, pin/unpin and failure callbacks. Both screens still carry empty stubs for everything else, and each new callback added to the interface means more stubs. The home screen has a similar tangle around current-order handling. I want each screen to declare only the callbacks it actually reacts to, with no change in what the user sees on load, refresh, failure or retry.

Today MyDemandActivity implements IDemandView directly. It builds its DemandPresenter with `this`. onListSuccess finishes refresh and load-more, fills or appends the list depending on the page, and marks no-more-data when the result is short of Constant.PAGESIZE. onFails finishes refresh and load-more, shows a toast, and shows the retry state when the list is empty. The interface also forces empty onAddSuccess, onDetailSuccess and onZhiDingSuccess on the activity. The detail activity has the same shape with a different subset. So the activity's public surface claims view roles it does not actually play.

My fix is an empty base implementation of IDemandView, called SimpleDemandView, placed next to the interface. Each screen passes an anonymous subclass to the presenter and overrides only what it needs. I considered keeping `implements IDemandView` and only trimming the stubs. That doesn't work in Java without default methods on the interface, and changing the interface touches every implementer. HomeFragment still uses an iDemandView field, so I leave the interface as it is. An anonymous adapter keeps the activity free of the interface entirely, and the pattern matches how HomeFragment already feeds a separate view object to its file-upload and demand presenters.

In the list activity, the body of onListSuccess moves into a private showList. The anonymous view forwards to it, and the failure handling moves inline into the anonymous onFails unchanged. I'm renaming the field to demandPresenter. Inside an anonymous class the detail screen needs `demandPresenter.getRequireDetail(id)` to refer clearly to the outer field. Keeping the name the same across screens is also simpler. DemandTaker exposes a field named `presenter`, so in HomeFragment's anonymous DemandTaker a bare `presenter` resolves to the taker's OrderPresenter. That makes distinct names elsewhere worth having. For the same reason, DemandTaker's presenter becomes public so the home screen can reuse it for current-order operations instead of holding a second OrderPresenter.

The anonymous callbacks capture the activity, just as `this` did before, so lifetime behaviour probably doesn't change. The `list.isEmpty()` check inside onFails reads the outer field, which is what I want. Behaviour around the page counter in showList must stay identical, including the null-data case that triggers finishLoadMoreWithNoMoreData. Unused imports such as IDemandView, and List in the detail screen, need to go.

A test should drive the presenter's callbacks and confirm a few things. A first-page result replaces the list and a later page appends. A short page marks no more data. A failure on an empty list shows retry, and a failure with existing items only toasts. On the detail screen, a pin success should toast the message and reload the detail.